The type behind the versionInfo fields and constructor parameters is named Logger3. The name says nothing about what the object holds, and it misleads anyone reading ComponentLoader or its collaborators. The type should carry a name that matches its role as version information, the same in every class that receives it.

Today ComponentLoader keeps a public final field versionInfo of type Logger3 and takes it through its constructor. The same pairing shows up across the codebase: RequestHub, SettingsCoordinator, AdsController, NetworkStateMonitor and AdWebView, whose getAdConfig also returns it. The field names already say "version info", but the type name says "logger", and the number in it is unclear. That mismatch is the whole problem. I'm renaming the type to VersionInfo and not renaming the fields, because the fields already describe the value well.

This is a pure rename with no change in behavior. ComponentLoader's field and constructor parameter switch to VersionInfo, and every other declaration of the type has to follow in the same step, or the build breaks. That includes the NetworkServiceModule and AppModuleParams interfaces and AsyncWebViewCreator, where the field is oddly named logger. I still need to look for any remaining references to Logger3, including imports and factories. No new test is needed; a clean compile and the existing tests passing are enough to confirm it.